The doc comments across the reader code no longer describe it reliably, and they are written in mixed English and Chinese. In the chapter-by-chapter book model, the comment on the fee-chapter check lists only two of its conditions. The class comment speaks of "the chapter folder", but a subclass reads chapters from its own serialized epub path. Readers trust these comments over the code and are misled. The wanted outcome is that these descriptive comments are gone, with every class, method and field behaving exactly as before. The code should then be the one place to learn what it does.

In BookChapterModel, every public method and the class carry prose comments describing the behaviour. Several of them say less than, or something different from, what the code does. isFeeChapter is described as "the catalog marks it to be paid for and it is not downloaded." The method also returns false when isFeeDisabled() is true or when getCatalog(false) is empty. The class comment ties chapters to "the chapter folder". SerializedBookContent overrides getChapterPath to use PATH.getSerializedEpubChapPathName, so that is only true of the base class. The comments on isChapterMissing and needsDownload mostly restate their one-line bodies.

The root problem is that these comments are maintained separately from the logic and drift from it. The same pattern runs through many other classes: DRMHelper, NewUserRequest, RelationManager, WindowBackConfirm, CollectBlock and others. Some of those comments are in Chinese and some in English.

I could correct each comment instead, for example by adding the fee-disabled and empty-catalog conditions to isFeeChapter. That would only reset the clock on the same drift, across a large number of files. Removing the class and member doc comments outright is cheaper and leaves nothing that can be wrong. The method names, such as isChapterMissing, needsDownload, isBookOver and getChapterPath, already carry most of the meaning.

I remove only comment blocks, so field declarations, annotations like @Override, and method bodies stay exactly as they are. mFeeChapters keeps its declaration and only loses its one-line note. The other files get the same treatment in the same pass. I still need to check that nothing else refers to the removed text, such as a {@link} elsewhere pointing into a deleted block, or a doc-generation step that requires class comments.

There is no behaviour to test here. The check is that the project still compiles and that the existing reader tests pass unchanged, in particular those covering fee-chapter and missing-chapter decisions.